The playlist player base class no longer fits the code around it. When the play source changes, the old player must be stopped. That lookup still uses the media service's player fields under older names, and on the face of it the YouTube and MP3 branches point at the wrong players. The song-list players clear the queue by calling clearPlaylist, which the base class does not offer. Listener fan-out also reaches into the listener holder directly instead of through the shared accessor the other callers now use. The class should compile and behave consistently with its callers.

When the play source changes, `PlaylistPlayer` looks at the previous source to find the player it must stop with `stop(true)`. For `MUSIC_YTB` it currently takes `service.localPlayer`, and for `MUSIC_MP3` it takes `service.streamPlayer`. Neither name says which source it belongs to. The callers around this code now speak of a YouTube player and an MP3 player on the service, so I point each branch at the player for its own source. The field names on `MediaPlayService` still need a look before I settle this. Other callers may spell the YouTube field differently, and the MP3 branch assumes an `mp3Player` field, so this only works if the service exposes fields named exactly as I use them. The null-service guard stays as it is: with no bound service, `oldPlayer` is null and nothing is stopped.

Every place that notifies listeners currently goes through `ListenerHolder.instance.getValue().listeners`. That covers the source-switch sync, the progress sync, `onSourceChanged`, `onStateChanged`, `onUrlChanged` and `onProgressChanged`. A shared `ApiCallback.getListenerHolder()` now returns exactly `ListenerHolder.instance.getValue()`, and other callers reach the holder that way. I route these loops through it so that access sits in one place. Behaviour does not change: the same list is iterated, and each loop except the source-switch sync still delivers only when `isActiveSource()` is true. I import `app.callback.ApiCallback` for this.

The song-list players call `clearPlaylist(player)`, which does not exist here; the existing static is `clearQueue`. I could rename `clearQueue` or change every caller. A thin static `clearPlaylist` that delegates to `clearQueue` disturbs neither. Existing `clearQueue` callers keep working, and the song-list players compile against the name they already use. A short comment will say it is an alias, so nobody takes it for separate logic. Because it delegates, its effect is whatever `clearQueue` does, including the `stop(false)` at its end.

Edge cases are few. The service can be null during the switch, and that case is already handled. Inactive sources must not leak events to the UI. That gating is unchanged: every fan-out loop except the source-switch sync still checks `isActiveSource()` before notifying. `currentUrl` is still reset to null on a source switch before listeners are synced, so a stale URL from the old source is not reported.

Tests should pin three things. First, switching from YouTube to MP3 stops the YouTube player, not the MP3 one, and the reverse switch stops the MP3 player. Second, `clearPlaylist` leaves a player in the same state as `clearQueue`. Third, a listener registered in the holder receives state, URL and progress callbacks only while its player's source is the active one. I also need to check that the other files that touch these service fields and `clearPlaylist` compile together.